The sound-playing calls in this item's projectile code are cluttered with redundant casts. The null player argument is cast to PlayerEntity, the registry lookup is cast to SoundEvent, and the volume and pitch literals and expressions are cast to float. The noise makes the calls hard to read. The sounds themselves, their volume and pitch, must stay exactly as they are. The same cleanup is wanted across the mod's other files.

Two places in this class play the "entity.snowball.throw" sound through func_184148_a with a null player. The first uses a pitch of 1/(r*0.5+1) plus power/2, with r from random.nextFloat(), and the second uses 1/(new Random().nextFloat()*0.5F+1). Four of the arguments are wrapped in a cast: (PlayerEntity) null, (net.minecraft.util.SoundEvent) around ForgeRegistries.SOUND_EVENTS.getValue(...), (float) 1, and (float) around the pitch. I think none of these are needed. The registry's getValue probably already returns a SoundEvent, the way the armor items' func_200899_b returns it uncast. An int literal 1 widens to float on its own. The pitch expression mixes nextFloat() with 0.5F, so it is already float, provided power is a float, which I still need to confirm.

The one real risk is the bare null. If func_184148_a has an overload taking a different first parameter type, null could become ambiguous or bind to the wrong method. Compiling settles that, and if it fails I would keep only that one cast. The arithmetic does not change, so the existing comment about the pitch range stays valid. Nothing here needs a behavioural test. A successful build, with the throw sound still playing at the same volume and pitch, is enough. The same cast removal is being applied across the armor, entity and procedure classes for consistency.